The message push list matches on bare numbers for push types: 2, 7, 8, 9, 10, 11, 14, 15, 16, 17 and 18. The same numbers appear again in the list adapter, and the approval screens do the same with approval types 1 to 6. Nobody can tell what "16" or "18" means without digging. A new type, or a change to an existing one, has to be hunted down across several files. I want every one of these checks to use shared, readable names. Behaviour must not change at all: the same routing, the same saving rules and the same display.

Right now the push list activity does two things with raw integers. In the fetch callback it skips `scenes.saveNotify` for types 16, 17 and 18, the business-opportunity and contract messages that are never stored. In the click handler a switch on the type picks the detail screen. 2 goes to `MyApproveDatailActivity`, with a "type" extra parsed from pushContent. 7 goes to `WorkShareDetailActivity`. 8 and 9 go to `WorkDailyDetailActivity`. 10 and 11 go to `MySendApproveDatailActivity`. 14 and 15 go to `WorkPlanDetailActivity`. 16 and 17 go to `BizDetailActivity` with "extra_biz_id". 18 goes to `ContractDetailActivity` with "extra_contract_id". `MessagePushListAdapter` switches on the same numbers for display. The approval adapters and detail activities switch on 1 to 6.

The real problem is that these numbers are a protocol shared with the server, yet their meaning lives only in scattered comments. Keeping the activity and the adapter in step depends on someone remembering that 16 means a biz share.

`Constants` already holds `APPROVE_TYPES`, so it is the natural home. I'll add named `static final int` values there: `PUSH_TYPE_MY_APPROVE`, `PUSH_TYPE_WORK_SHARE_COMMENT`, `PUSH_TYPE_WORK_RESULT_COMMENT`/`_REPLY`, `PUSH_TYPE_APPROVE_SUCCESS`/`_FAILED`, `PUSH_TYPE_PLAN_RESULT_COMMENT`/`_REPLY`, `PUSH_TYPE_BIZ_SHARE`/`_SHIFT` and `PUSH_TYPE_CONTRACT_STATUS_CHANGE`, plus `APPROVE_LEAVE` through `APPROVE_USE`. I could use an enum instead, but the values arrive as ints from Gson and from pushContent, and the switches would need a conversion step with a fallback for unknown values. Compile-time int constants stay legal as case labels and keep the switches as they are, which is the lower-risk choice for a pure rename. The constants must be compile-time constants, or the switch statements won't compile.

Each name must map to exactly the number it replaces. Two spots need care. In the approval adapters, approval type 2 is reimbursement, while push type 2 is "my approve". These are different namespaces that happen to share a value, so they must stay separate constants. In the adapter, 9 is labelled a comment and 8 a reply, so I'll name them after the types, not after the UI text. The non-numeric pushContent problem in `Integer.valueOf` is outside this change. This is a rename and nothing else. I also need to import `Constants` in the activity. The save-skip condition should use the same three biz and contract constants as the switch, so the two stay consistent.

Besides this activity, the push adapter, `MyApproveLvAdapter`, `MySendLvAdapter` and both approval detail activities get the same treatment. `MyApproveDatailActivity` also compares `getApprovalType() == 3`, which becomes `APPROVE_EVECTION`. Other files probably hold more literals and still need a look.

A test should pin down each constant's numeric value against what the server sends. It should also check that clicking each push type still opens the same activity with the same extras, and that types 16 to 18 are still not saved.